The movie detail screen stores its poster view in a field called image_ablum. That name is a misspelling of "album" and also names the wrong thing, since it holds a movie poster. Anyone reading the code that loads, caches, and makes the poster clickable has to work out what the field really is. The field should have a name that says it is the poster. Behaviour must not change: same layout view, same placeholder, same click handling.

In MovieDesc, the ImageView bound to R.id.imageview_desc_small is held in the field image_ablum. It gets the cached drawable or the pic_bg placeholder, and the async loader callback updates it. setListeners attaches the shared button listener to it, and that listener's switch handles only this one view. The comments already call it "the poster", so the name is the only thing out of step. It misspells "album", and it probably carries over from a screen that showed album art. I'll rename it to image_poster. It matches the comments and the other view fields in the class.

The rename is purely mechanical. It covers the declaration, the findViewById assignment, the imageLoaded callback, both branches of the cachedImage check, and setOnClickListener. The resource id stays imageview_desc_small. Renaming the id would mean touching the layout XML and any other users of that id, which is more than this cleanup needs. The field is private, so no other class can reference it. A build will catch any use I miss. The null back_drawable on an early poster tap is a separate issue and I'm leaving it alone.

I'm doing the same kind of cleanup in MovieAdapter, where a field named Movie reads like a type. It becomes movie. There's no behaviour to test, because nothing observable changes. A compile check and a quick look at the detail screen are enough: placeholder, then the loaded poster, and the tap still opens the popup.